The corpus-fetch coroutine code still refers to the coroutine scope and the launched job through the opaque names `kuw` and `kwf`. Anyone reading or changing this code has to guess that these are the standard coroutine scope and job types. That makes the fetch-and-merge logic harder to follow and review. It also keeps the code out of step with neighbouring classes that now use the proper kotlinx.coroutines types. The wanted outcome is that this class, like the others, declares and casts these values as `CoroutineScope` and `Job`, with no change in runtime behaviour.

Today `CorpusFetchContinuation` is a multi-case `SuspendLambda`. Its `invoke` switches on `caseIndex`. For cases 0 and 4 it casts the first argument to `kuw` before calling `create`. In `invokeSuspend` it reads `this.data` back as a `kuw` and uses that as the scope. Against that scope it launches one `ApplyFetchersCoroutine` per fetcher through `krp.r(...)`, collects the results typed as `kwf` into a list, and later awaits them. A separate branch does the same `krp.r` launch for `NetworkMonitorCoroutine` against `producerscope`, also typed `kwf`, and passes the job into `ConstraintStateListener`. The logic is sound. The problem is only that `kuw` and `kwf` say nothing about what they are.

Usage makes the meaning plain. `kuw` is what a suspend lambda receives as its receiver and what launches are made into, so it is `CoroutineScope`. `kwf` is what the launch helper returns and what gets collected and cancelled, so it is `Job`. The related classes being updated alongside this one confirm the reading. `SearchResultsContinuation` already treats `pendingJob` as `Job` and hands it to `AbstractCall.cancelJob`, `RankerModelManagerImpl` takes a `CoroutineScope`, and `ProviderFactory` casts its dependencies to `CoroutineScope`. I am therefore importing `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` and replacing each cast and local declaration.

I considered also renaming `krp.r` or turning it into a direct `launch` call. I am not doing that here. Its parameter list (scope, null, 0, block, 3) looks like a default-argument bridge, and rewriting it means changing its call sites across the project. This pass is about type names only, so `krp.r` stays as it is. That only compiles if its return type is already declared as `Job` or a subtype of it, and its first parameter as `CoroutineScope` or a supertype of it. I still need to check its signature. The same goes for `ConstraintStateListener`, which must accept a `Job` in its first slot. The `producerscope` variable's own type is left untouched; I only need to confirm it is still assignable to what `krp.r` expects.

The casts are checked at runtime. If any `kuw` or `kwf` in the project were a distinct class rather than the coroutine type, the new casts in `invoke` and on `this.data` would throw `ClassCastException`. So every producer of the `data` field and every `create` override in this class has to agree on `CoroutineScope`. I should also check whether the other switch cases touched by this class still expect the old name anywhere. The project also has to keep building with both names gone from this file.

A test should run the corpus fetch path end to end. It should launch several fetchers in a real `CoroutineScope` and check that each gets its own child job. It should confirm that the web-suggest corpora keep their order in the `LinkedHashSet` and that a duplicate selected corpus is dropped. It should check that the returned map matches what it did before. A second test should drive the network-monitor branch and confirm that the listener receives a live `Job` that can be cancelled.